FamilyViewModel imports Flow's catch and combine operators under unclear aliases (NNno00o and N0ooonnn), while also importing them under their real names. Every request chain reads as a call to some unknown function, and a KDoc comment even refers to "the NNno00o block". This makes the error handling hard to follow and review, and the duplicate imports are noise. The file should use the standard operator names throughout, with one import per operator and docs that use the real names. Error routing and combining must behave exactly as it does today.

Right now the view model imports kotlinx.coroutines.flow.combine as N0ooonnn and kotlinx.coroutines.flow.catch as NNno00o. Directly under those, it imports catch and combine again under their own names. Nearly every request method uses the alias. That covers acceptFamilyRecruit, changeApplyStatus, clearMember, dismissFamily, the query* methods, createFamily, entranceEffectPush, the airdrop calls, positionChange and the bottom-task and member queries. The two places that merge flows call N0ooonnn: the statistics plus banner merge, and the plaza plus banner merge. The aliases resolve to the same functions, so behaviour is fine. The problem is readability. Someone scanning these chains cannot tell that NNno00o is the exception handler.

Since the plain imports already exist, the least intrusive fix is to drop the two aliased imports and rename every use back to catch and combine. I considered keeping the aliases and adding comments. I also considered giving them clearer alias names. Both keep a layer of indirection that serves no purpose when the real names are already imported, so plain names win. I also fix the KDoc above positionChange so it says "the catch block".

Edge cases are about name resolution. After the aliases go, `.catch { }` must resolve to the Flow extension and not to something else in scope. The kotlinx.coroutines.flow.catch import is explicit, so that should hold. combine is used as a top-level call with two flows and a lambda, and it resolves to the two-flow overload as before. Nothing in the file appears to declare its own catch or combine, though I should confirm that BaseViewModel and its supertypes don't either. I rename every occurrence, including the one-line forms and the multiline `.catch { ... }.collect` forms. A leftover alias use would fail to compile once its import is gone, so the compiler will catch anything I miss.

The rename does not touch surrounding behaviour, including the odd spots. queryFamilyOnlineMembers still only prints the stack trace on failure and never calls onError. entranceEffectPush still swallows everything. The statistics merge still posts through the same path, and the getAirDropDetails parameter keeps its capitalised name. None of these are in scope. Each method keeps its dispatcher and scope, whether viewModelScope or the callback's lifecycleScope, with Main or IO.

This task touches only this file. The aliases are file-local imports, so no other file can depend on them. I'll still search the project for NNno00o and N0ooonnn in case the same pattern appears elsewhere, but only this file is part of the change.

Because this is meant to be a pure rename, the tests should pin down that error routing is unchanged. For one of the onError-style methods, such as positionChange or createFamily, a repository flow that throws should cause exactly one onError call with that throwable and no onSuccess call. For a postValue-style method such as queryFamilySettings, a throwing flow should post an empty GamResponse. For the statistics query, the two repository flows combined should still produce one DataWrap posting. The compile itself is the main check that nothing still refers to the removed aliases.